The generic list fragment base class has private helper methods with names that have nothing to do with what they do. The method that shows the loading state and starts a load is named after comment submission. The one that stops the swipe-refresh spinner is named after following. The one that builds the adapter is named after liking. Anyone reading or extending this class is misled about its flow. The helpers should carry names that describe their actual behaviour, and the fragment's runtime behaviour must stay exactly as it is.

BaseListFragment<T> has three private helpers. onCommentSubmitted calls showLoadingState then loadData, and it runs from onViewCreated2 and onRetryClick. onFollowed turns off mSwipeLayout refreshing if the layout exists and is refreshing, and it runs on first-page success, in onLoadFailed and in onLoadEnd. onLiked creates the adapter, falling back to DefaultAdapter when createAdapter returns null, and sets isFirstOnly(false) before the rest of its setup. It runs once in onViewCreated2. None of them relates to comments, follows or likes. The names are unclear, and they read like social-feature callbacks that could have been fired by an event bus.

I will rename them showLoadingAndLoad, stopRefreshing and setupAdapter, each name matching its body. I thought about inlining them, but stopRefreshing runs from three places and the null-and-refreshing check should live in one spot. setupAdapter also keeps onViewCreated2 short. Because all three are private, the only callers are inside this class. Subclasses cannot have called or overridden them, so nothing outside needs to change. I should still search the project for reflective or string-based references to the old names. That is unlikely, but cheap to check.

The method bodies stay the same and the call order in onViewCreated2 stays the same: adapter setup, then setListeners, then the loading start. So behaviour is unchanged. A test should check that a fresh fragment shows loading and triggers loadData, that retry does the same, and that a first-page result, a failure or load end all clear the refresh spinner, including when mSwipeLayout is null.